In the text reader helpers, readAssetText and readFileText declare their local result variable as Result, with a capital letter. That looks like a type name and goes against normal Java naming. Local names should follow lowerCamelCase so the code reads clearly, with no change in behavior.

Both readAssetText and readFileText set a local String named Result to null. They append each line plus a newline to a StringBuilder, assign the built string to Result, and return it. If an IOException is caught, the stack trace is printed and Result stays null, which is the documented contract. The capitalised name reads like a class reference and makes the methods harder to scan. Similar local and parameter names that shadow type names probably appear elsewhere in the project.

I'm renaming only the local variable, to result, in both methods. The name is method-local, so no caller is affected. I'm keeping the null-on-error return, the trailing "\n" per line and the exception handling exactly as they are, because any change there would alter behavior. A test should pin down that both methods still return null on a read failure and return the text with a trailing newline per line on success.